On the customer's "My" page in the cloud shop, tapping the address entry opens the orders screen, and tapping the shop entry opens the address screen. Each entry should open its own screen. The cloud shop test should catch this mix-up if it comes back.

The fragment binds the two handlers to the wrong views. showAddress, which starts AddressActivity, sits under @OnClick(R.id.tv_my_shop). showAllOrders, which starts OrderActivity, sits under @OnClick(R.id.tv_my_address). The generated ViewBinding follows those annotations, so it looks up each id for the opposite method. I fix it by swapping the annotation ids so the method names and view ids agree again. I also keep the ViewBinding in step: each findRequiredView gets the right id, and it is stored in the matching viewAddress or viewShop field. Otherwise unbind would clear the wrong listener. Renaming the methods instead would not work, since each method's body, not its name, decides which activity starts, so swapping ids is cleaner.

For the test, I extend the existing customer "My" page case in CloudShopTest. Once the profile name and the four goods rows have loaded, it clicks tv_my_address and asserts that the next activity is AddressActivity. That pins down the mix-up that was actually wrong.